In the loop in onMapReady that places a marker for each room, the loop variable is named mapObject. That name is long and reads like a generic map object rather than a room entry. Please give it a shorter name that fits the MapRoomObject type, so the marker-building code is easier to scan. Map behaviour must stay exactly as it is.

The loop in onMapReady goes over objects and skips entries where isGoogleMaps() is false. It also skips entries whose getLatitiude() or getLongitude() string is empty. For the rest it parses both values with Double.parseDouble, adds a marker titled with getRoomFull() and a show_program snippet, and stores the room in locationMap under the marker id. It calls showInfoWindow() when choosenLocationId equals the room's getId(). The variable mapObject appears in every one of these steps, which makes the lines long and blurs what it holds. I'll rename it to mro, short for MapRoomObject, and use it everywhere the old name appears inside the loop.

This is a pure rename, so the conditions, the parse calls, the map key and the info-window check keep their current logic. The misspelled getLatitiude accessor belongs to the type, not to this loop, so I leave it alone. Renaming it would reach beyond this file, which is out of scope. The existing comments still hold because they describe behaviour, not the variable. I need to confirm mro doesn't shadow another name in onMapReady. No new test is needed. The check that matters is that it still compiles and that markers, including the pre-opened info window, appear as before.